Several comments in the native ad providers, including the AdMob one, say that `showAd` inflates and attaches the ad view or sets its layout params. That name probably does not match the method that actually does this in these classes. The comments should name the real display method so readers can trace the flow. Runtime behaviour must not change.

Three comments in AdmobNativeAd point at `showAd`. The class doc says it inflates and attaches the view for whichever format loaded. The note in `cacheAd` says both `contentAd` and `installAd` are cleared so that `showAd` and `inflateAdView` see only the ad this request returns. The inflation code says a null parent drops the root layout_* attributes, so `showAd` has to set layout params itself. I expect the native providers' display entry point to be `show`, but I still need to check that in NativeAdProvider and in each subclass. FacebookNativeAd and YahooNativeAd have the same stale reference, so I'll fix the comments in all three.

I'm fixing the comments rather than renaming the method. The comments are what's wrong, and a rename would spread to every caller. I can't just replace `showAd` everywhere, though. In InmobiAd the interstitial callback comment says `show()` resets `shown`, and there the right name is probably `showAd`, so that one changes the other way. Every change is inside a comment, so there is no behaviour to test. A clean build plus a search for leftover mismatched method names in comments is enough.